The pull-down gesture helper in the square tests sends fixed raw pixel coordinates. On high-density screens the drag covers too little physical distance, so the refresh layout may not reach its trigger threshold. The gesture should cover the same distance on any device density.

At present `pullDown` builds one timestamp and walks a small table: a down at y 10, moves to 40 and 400, and an up at 400. Each entry is dispatched with x fixed at 100, and all of these values are taken as pixels. A refresh layout's pull threshold is probably set in dp and scaled by density. So on a dense screen a 390-pixel drag is a short pull and may not start a refresh, while on a low-density screen it overshoots. The test outcome then depends on the emulator or device.

I'll read the display density from the layout's own resources and multiply both coordinates by it. The table then stays readable as dp values, and the doc comment will say the distances are dp. Scaling the x coordinate too keeps the touch point consistent. Changing the hard-coded numbers would only fit one screen. A test should confirm the pull triggers a refresh on devices of different densities.